The home-feed refresh trigger no longer compiles against the current home-screen types. It still refers to the old view-model and tab types and to an untyped feeds keeper. Pull-to-refresh on the home tabs needs to build and work again with the updated model, keeper and tab types.

RefreshFeedsTrigger is a () -> Job. Each time it is invoked, it builds a fresh RefreshFeedsAction from the feeds keeper and the tab and hands it to model.launchRefresh. Right now it is typed against FeedsViewModel, a raw FeedsKeeper and HomeTabDO. The home screen seems to have moved to HomeModel, HomeTab and a FeedsKeeper parameterised by item type. The recommend feed holds RecommendItemVO, so the keeper becomes FeedsKeeper<RecommendItemVO>. That catches a mismatched keeper at compile time instead of at runtime.

RefreshFeedsAction now probably takes the model as its first argument, so I pass model through along with the keeper and tab. A fresh action per call stays as it is, so each launched job is still bound to this tab. I still need to check that HomeModel.launchRefresh accepts the action and returns a Job. A test should check that each invocation launches a refresh for the given tab and returns a separate Job.